The asset-reading helpers use truncated local names such as `readr`, `writr` and `ists`. These are awkward to read and to search for. I'd like them spelled out in full so the parsing code is easier to follow. Behaviour must stay exactly the same.

In the make/model/generation loader, the `BufferedReader` over the asset stream is named `readr`. It is used in three places: where it is built, in the `readLine` loop and in `close`. The same abbreviation appears in the CSV helpers in `UtilsJson`. In `UtilsNetwork.convertInputStreamToString`, the parameter is `ists` and the `StringWriter` is `writr`. Nothing is wrong with how these behave; the names are just clipped spellings that slow reading. So I rename them to `reader`, `inputStream` and `writer`. Renaming `ists` is probably harmless to callers, because Java passes arguments by position. Still, the Javadoc and any other spots that mention it need a look.

I keep this purely cosmetic and leave the rest as is. The `split(";", -1)` limits stay, as does the loop that stops parsing on a short line or read error and returns the rows read so far. The stream handling stays too. Tests should not change. Existing asset-parsing tests, if there are any, should still pass and would confirm the output is identical.